Coroutine cancellation is being swallowed by the content endpoint proxy. When a caller's scope is cancelled mid-request, the proxy returns a Failure carrying Int.MAX_VALUE instead of letting the cancellation propagate. Cancelled work should stop cleanly and not surface as a fake network error.

In ContentEndpointProxyImp, three suspend call wrappers each run the request inside a try block and end with a catch on Exception that turns anything thrown into Resource.Failure(e.message, Int.MAX_VALUE). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspend call, the wrapper catches it and returns a Failure. Two things go wrong. Structured concurrency breaks, because the coroutine keeps running as if nothing happened. And callers, UI included, probably show an error for what was really a normal cancel. The notify and pray proxies have the same pattern in their retryAndChecks, so they need the same fix, and their doc comments should say that cancellation is excluded.

I'll put a catch for CancellationException ahead of each Exception catch and rethrow it. This keeps the existing Int.MAX_VALUE convention for every other exception. Another option is to replace the catch-all with specific IO and HTTP types. That would change which failures reach callers, so it is a wider change than this bug needs. I'll import kotlin.coroutines.cancellation.CancellationException explicitly. A test should cancel a job while the mocked call is suspended and assert that the job ends cancelled with no Failure returned. It should also check that an ordinary thrown exception still yields a Failure with code Int.MAX_VALUE.